The list fragments no longer compile against BaseListFragment, which now takes both the response type and the item type as type arguments. The historical-case detail screen still declares only the response type. It also builds its request map with nullable values, which may not match what getHistoryDetail accepts. It needs to build again and keep loading history details.

Today HistoricalCasesDetailFragment extends BaseListFragment with the single argument BaseBean<List<Any>>. The base class now expects a second type parameter for the element type, so the declaration fails, just as it does in the sibling list fragments. The items here are untyped, so I pass Any as the element type. That matches the List<Any> inside the response and what HistoricalCasesFragment does.

The request map in loadListData is declared MutableMap<String, Any?>. The only value put in it is inquiryOrdId ?: "0", which can never be null. I can tighten the map to MutableMap<String, Any>, which is probably what getHistoryDetail's parameter expects now. The "0" fallback for a missing argument stays as it is. I should check that the existing map { bean -> ... } transform still produces BaseBean<List<Any>>. A test should confirm the request carries inquiryOrdId, or "0" when the argument is missing.